The detail screen can only take things away. When a title is in My list, it offers "Remove from My list". When a recording exists, it offers "Delete recording". But a title that is not yet in My list has no way to be added, and a programme from the TV guide cannot be recorded from its detail.

The screen should offer both directions. It should show "Add to My list" when the title is not in the list. It should show a "Record" action for TV programmes that are not recorded yet. Each action should confirm with a message and switch its button to the removal action.

Today `DetailLayout` shows the My list button only when `status` is not `RecordingState.Add`, and it is always labelled as removal. The recording-delete button likewise appears only when `recordingState` is not Add. In `DetailScreen`, the favourite and record callbacks act only on the Remove state, each by asking for confirmation first. On top of that, the view model doesn't read a recording state from the backend: it simply forces `recordingState` to Remove when the item type is Recording. A programme or VOD title therefore always looks "not recorded" and has nothing to press.

I'll make the My list button always visible, switching its label between add and remove by `status`. The Add branch of its callback calls a new `addToMyList` on the view model instead of confirming, since adding is harmless. For recording, I'll keep "Delete recording" for the non-Add state and otherwise show "Record", but only when the item type is TV, because recording a VOD title makes no sense. Its Add branch calls `addToRecordings`. Both go through one helper. It runs the repository call, replaces the UI state with the toggled one, emits the matching event, and turns any failure into the usual error event. The real recording state should come from the middleware: `ItemDetails` gains a `recordingState` that `getDetailContentState` copies, and the Recording special case goes away. I should check that the backend actually fills that field for recordings; otherwise their delete button would disappear.

Tests should pin down two flows. First, opening a related title, pressing "Add to My list", and seeing "Added to My list" followed by "Remove from My list". Second, recording a guide programme: the snackbar says "Added to recordings", "Delete recording" appears, the used space grows, the recording shows on the Recordings tab, and adding it a second time is refused.